The method that lists the blacklisted items a player is carrying is called getBlacklistItems. The name reads like a getter for the configured blacklist rather than a check of the player's inventory. Rename it so its purpose is obvious at every call site, with no change in behaviour.

On BlacklistItem, getBlacklistItems(Player) walks the configured blacklistItems, where a LootTable{id=..} entry expands to every item of its table. It returns the names of the ones the player actually carries, joined by ", ", or "" when there are none. Because the class also holds a field called blacklistItems, the method name suggests it just returns that list. That misleads anyone reading the NPC click handler or CreateGUI. I'm renaming it to getCarriedBlacklistItems and leaving the body and the doc comment's contract untouched. I'm not adding a deprecated alias, because the callers are all internal.

Every caller has to follow. In the NPC click handler there are two: the party branch, which then loops over partyData.getOnlineMembers(), and the solo branch, which sends MESSAGE_DUNGEON_BLACKLIST_ITEM_SELF. CreateGUI has one more. Other callers probably exist and need a project-wide search. The check stays an isEmpty() test on the returned string. A test should confirm that the renamed method returns the same joined names, and "" for a clean inventory.